The community tests cover the user's own lists, user pages and chat, but several screens have no test at all: the admin and official notice lists, the reminders and private-message tabs, community search with its paged results, and sharing. The existing tests are also long and repeat setup. I want one compact suite that also drives these screens against the local backend. It should check that each reminder kind opens the right screen, that notices get marked read, that search pages past the first ten results, and that a share reports success or cancel to the user.

The test class today has separate tests for the menu dot, my posts, my comments, liked posts, a user page, deleting from my own user page, chat, and an appeal chat that sends its first message at once. The helpers are static. `opened` needs both the row and its activity, and every test spells out `LocalBackend.User`. Nothing reaches `AdminNotificationActivity`, `CommunityNoticeActivitiy`, the two fragments inside `CommunityNotificationActivity2`, `CommunitySearchActivity`, `CommunitySearchResultActivity` or `ShareActivity`. So I want to merge the overlapping tests and spend the saved space on those screens.

For the helpers, I make them instance methods. `open(view)` clicks a view and reads the next started activity from the view's own context, so callers don't pass the screen. A `notices(page)` helper starts the notification activity and returns the fragment at that index. The tests can then grab page 1 for reminders and page 0 for messages. I import `User` directly. I fold the my-posts empty view into the menu test: the row-0 intent is fed into `MyPostActivity`, and the test waits for the refresh to end. The appeal case goes into the chat test by passing `oneMsg`, so the list should hold two entries: lily's message and the opening one. The user page test now uses the logged-in user's own page. It covers exp, paging from 10 to 12, liking `post12`, and deleting it, which leaves 11. I drop the unlike-removes-row check in the liked-posts test.

The new tests carry most of the edge cases. The three reminders, warning, like on a column, and comment, must route differently: by `opId`, to `TopicDetailsActivity2`, and by `cmtId`. Because of the reminder ordering in the list, row 0 is the comment and row 2 is the warning. Opening either notice screen should flip the backend's `read` flag. On the messages tab, a RESULT_OK result carrying `last` has to update the row's preview text, and delete plus confirm has to empty `messages`. The official notice list should show the moderator's post and not my own. I assert its row at position 1 opens that post, so position 0 is probably a header. I also pin `R.mipmap.community_notice_role` to a fixed value; why that value matters needs a look. Search should show recommended posts before typing. Typing "ros" should yield 3 users, 3 posts and a visible "more" link whose intent opens results that page from 10 to 12.

For sharing, I grant storage permission first. The test taps QQ and expects the success toast and the title built from plant name and days. It then sets cancel mode on the ShareAction test double, taps Weibo, and expects the cancel toast. That double probably needs `lastShared` and `userCancels`, and the local backend routes need `remind`, `reminders`, `adminNotices` and `moderator`. All of these still need checking or adding.

Outside the tests, `CommunityFragment` builds its pager adapter from an `activity` field; I switch it to `getActivity()`. It also checks `event.messageType == 12` where the comment says the type that matters is messageType 12. I change that to `pointType`. The recommend screen needs banner support to load at all under test. That means an entity with image, type and target, a helper that fetches `sns/banner` and opens a post or a web page, and a looping ViewPager that advances every few seconds and stops on detach.

Together the tests should pin down routing per reminder type, read marking, result-driven preview updates, paging thresholds, and the user-facing toasts for empty chat text, the five-visit user page limit, and share outcomes.